The change-phone screen's dependency wiring no longer agrees on what its "view" is. The activity, the component interface and the component implementation each refer to a `ChangePhoneContract` from a different package. As a result, the builder's `setView` does not line up with the interface, and the activity cannot be handed in as the view. Make all three use one shared view contract type so the screen builds and injects again.

`DaggerChangePhoneComponent` currently keeps a `ChangePhoneContract.View` imported from `contract.activity`, both in the component itself and in its private `Builder`. The builder's `setView` is marked `@Override`. `build()` throws an `IllegalStateException` naming that type's canonical name plus " must be set" when no view was supplied. The interface `ChangePhoneComponent` declares `setView` against `screen.contract.ChangePhoneContract.View`, and `ChangePhoneActivity` implements `contract.account.ChangePhoneContract.View`. These are three unrelated types. The override does not match, and the activity is not assignable to the parameter. The interface and the activity are being moved to `EmptyContractO.View2`, the same way the login, fast-login, logoff and confirmation components are being moved to their own `View2` types. So the fix here is to retype the field, the builder field, the `setView` parameter and the null-check message to `EmptyContractO.View2`. Choosing some `ChangePhoneContract` to make the types agree would only move the mismatch somewhere else.

The null check keeps the same behaviour. Only the type named in the message changes. I still need to check whether `ChangePhoneModule`, `ChangePhonePresenter` and the model code that this component wires up expect the old view type. If they inject it, they have to follow. A test should show two things. First, building without a view throws `IllegalStateException` whose message carries `EmptyContractO.View2`'s canonical name. Second, passing a `ChangePhoneActivity` to `setView` and building injects the presenter without error.